The group member add/remove screen still sends its backend requests over plain HTTP. That covers the initial friend list, loading more friends, and looking up chat group users by their IDs. The backend is meant to be reached over HTTPS, so these calls should use it, matching the same switch being made elsewhere in the app. Ports, paths and parameters stay as they are.

Right now this activity builds each Request from a hardcoded URL literal that starts with the http scheme and uses port 18080 under the hgcms path. setFriendData and LoadMoreData both call friend/list with limit 10. The first starts at offset 0 and the second starts at friendsRead. getData calls chatGroupUser/listByUser with hxids and uuid. Every call here goes out in cleartext, and newer Android releases probably refuse or warn about that by default.

The code hints at pulling the repeated base URL into one shared constant. But the host differs between the other screens taking the same switch, so that would be a broader refactor with more risk. Here I only change the scheme in each literal and leave host, port, path, method and parameters alone. The main risk is on the server side: the backend has to accept TLS on 18080 with a certificate the device trusts, and that still needs checking. Otherwise every call fails. The remaining http literals in other screens need the same treatment. A test should pin down that each request targets the https URL and keeps the same parameters and pagination offsets.